The feedback screen in the dictionary app does nothing useful when opened, because its creation logic has no Java body. It should show the feedback page in a web view, titled with the feedback string, so users can send suggestions from settings.

Right now `DictFeedbackActivity.onCreate` is declared native and has no Java implementation. Because of that, the activity never inflates `activity_dict_feedback`, never sets its toolbar, and never loads anything into its web view. I plan to give it a real body. It calls super, sets the layout, and titles the toolbar with `settings_feedback`. Then it finds `dict_feedback_web`, turns on JavaScript, and attaches the existing `FeedbackWebViewClient` and `FeedbackChromeClient`. Last, it builds `feedbackUrl` from a base string plus an intent extra and loads it. Both the base string and the extra's key come from `ByteStringDecoder.decode`, and I will leave those as they are.

`onActivityResult` stays native here. It probably needs the same treatment later, because the chrome client likely triggers file picking. Other files also get Java bodies for related natives, such as `submitSuggestion` and `DelayedStringTask.run`. A missing extra is an edge case: `getStringExtra` would return null, and concatenating it would put the text "null" into the URL. A test should launch the activity with the extra and check that the web view loads the expected URL and the toolbar shows the expected title.